Import aliases are scattered across the codebase. OffsetDateTime appears as DateTime in some files and as k_2 in others, and other imports are aliased too, so one type goes by several names. Readers and search tools lose track of it. The real type name should be used everywhere.

In EbookListBookShelfViewModel, the threeten OffsetDateTime is imported under the alias DateTime. That alias is used only in the declared type of ebookDataUpdateItemMap, a Map<Int?, DateTime?>. The map pairs with EbookDataUpdateItem, whose updatedAt field uses another alias, k_2. This is the core problem: a single type has two names depending on the file. I am dropping the alias and importing OffsetDateTime directly. I prefer that to standardising on DateTime, because a shared alias still hides the real class and could be confused with some other DateTime type.

The rename is purely nominal, so the property's type, its lateinit contract and its behaviour stay the same. The other files need the same treatment, including comments that mention DateTime, such as the Parcel note in the notification model. I still need to search for any leftover uses of DateTime or k_2 that would stop compiling. No behavioural test is needed. A clean build is the check.